The test checking that deleting saved statuses below Android R asks for confirmation (unless quick deletion is on) pins the whole test to a separate Android 10 Robolectric environment. It also grants the write storage permission even though only the read permission should matter. Its second selection uses a fixed list position that may no longer point at the remaining status once the first deletion has changed the list. I want the test to run in the default environment, exercise the Android 10 delete path only where it matters, grant only the permission that path needs, and select the intended status reliably.

Right now belowRDeletingAsksFirstUnlessQuickDeletionIsOn carries @Config(sdk = [29]), so Robolectric builds a whole Android 10 sandbox for this one test. It grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It saves three images, switches to the saved page, selects positions 0 and 1, deletes, and checks the confirmation text. It removes one file before answering, then answers and checks what is left. Then it turns on quick_deletion, selects position 2 and deletes again, expecting no new dialog and a success toast.

The only behaviour under test that depends on the Android version is the delete action's decision to confirm, which probably branches on Build.VERSION.SDK_INT. I don't need the framework itself to be Android 10 for that. Faking SDK_INT just around the call is enough, and it avoids a dedicated SDK sandbox. I'll add a small onSdk(sdk, block) helper. It saves the real value, sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField, runs the block, and restores the value in a finally, so a failing assertion can't leak a fake SDK level into later tests. I'll wrap only the two act(saved, R.id.action_delete) calls. Setup and the assertions keep running on the real SDK level, and @Config plus its import go away.

One thing needs a look. After the first act, the dialog answer and Device.idle run outside onSdk. If the deletion path reads SDK_INT again at that point, for example to pick a storage API, it will see the real value. I'll check that the code after confirmation doesn't branch on the version. If it does, the wrap has to cover the answer too.

On permissions, I'm granting only READ_EXTERNAL_STORAGE, with a comment that Android 10 deletes saved statuses only with the storage permission. Granting WRITE as well hides which permission the code actually checks. Granting just the one makes the test fail if the code starts depending on something else.

The fixed index 2 is fragile. By the second selection, one status has been deleted outside the app and two were targeted by the first delete. The adapter's statuses list has probably shrunk or been refreshed, so position 2 may be out of range or point at a different item. I'll add a position(page, status) helper that finds the index in page.adapter!!.statuses by name, and select the remaining statuses[2] that way. The test should still pin down two things: the confirmation dialog with the count of 2 appears on the first delete, and the survivor is exactly statuses[2]. With quick deletion on, no new dialog appears, the latest dialog is still confirm, and the delete_success toast is shown.